The download and networking code compares HTTP status codes against bare numbers like 200 and 206. Readers have to recall what each number means. We want these checks to read as named HTTP statuses throughout, with exactly the same behaviour.

In DownloadThread, the range request builds a GET with the given headers and then bails out when the response is null, when its input stream is null, or when its code is not 206. That 206 is a bare literal, and the same pattern shows up elsewhere as literal 200 checks in FileDownloader, MaterialDownloader, MonitorLinkTask, AdManager and AdRequestManager. The JDK already names these statuses in HttpURLConnection: HTTP_PARTIAL is 206 and HTTP_OK is 200. Referencing those constants costs no new code of our own, and they are compile-time constants, so the comparisons stay identical.

Here I import java.net.HttpURLConnection and compare response.code against HTTP_PARTIAL. The null checks, the debug log and the early return stay as they are. The other files get the matching HTTP_OK swaps, and the nearby magic task-type and summary-type numbers are being named in the same pass. Since behaviour doesn't change, a test only needs to pin down that a 206 response with a stream proceeds to the download. A 200 or any other code should log and return without writing.